The profile and account-deletion calls on the community user API don't behave like the other session-bound community calls, such as the sync-id loaders. They look up the active session and run the HTTP call their own way, blocking inside the request. They should follow the same session handling and result pattern as the rest of the community API. That keeps missing-session errors, caching and result unwrapping consistent for callers.

Today `profile()` and `deleteAccount()` both wrap a lambda in `BaseRequest.of`. Each reads `activeSession?.token` and throws `NoActiveSessionException` itself when there is none. `profile()` builds a base request and then calls `syncResult().getOrThrow().first()` inside the lambda, so it blocks on a nested request and takes the first element by hand. `deleteAccount()` calls `execute` directly and returns `Unit`. The synchronization API already goes through `RequestFactory.createSessionBasedRequest(oa)` and `RequestFactory.createSingleResultRequest`, so these two are the odd ones out.

I'll move both onto `createSessionBasedRequest(oa)` and take the token from the `session` it passes in. `profile()` wraps its base request in `createSingleResultRequest` instead of syncing and calling `first()`. `deleteAccount()` builds a unit request from the same DELETE `Request`, using `createUnitRequest`; I still need to check that helper exists and fits a body-less DELETE. The URI, headers, type reference and `defaultCachingOptions` stay as they are. The main edge case is having no signed-in session. I need to confirm that the session-based request fails the way callers expect, probably still with `NoActiveSessionException`, and tests should pin that down for both calls. A test should also check that `profile()` returns the single user from the response and that `deleteAccount()` completes with `Unit` after the DELETE.